In the invalid-history list, a message that has no sender info keeps the avatar, nickname, city and message icon left over from whichever row the recycled view showed before. The sender fields should be cleared for such rows so they never show another user's details.

Inside the item binding in HistoryInvalidAdapter, the avatar, nickname, city and message icon are only written when historyMsg.sendUserInfo is non-null. RecyclerView reuses holders, so a row without sendUserInfo keeps whatever the previous binding put there. The existing comment even says so: the fields keep their earlier content. The result is stale names and pictures attached to the wrong message.

I am adding an else branch that resets each view the non-null branch touches. The avatar gets a null drawable, the nickname an empty string, and the city is made INVISIBLE rather than GONE so row height stays stable. For mImgMsg I follow the type rule used elsewhere: visible when mType is "2", otherwise INVISIBLE. That rule should be checked against the non-null branch's logic before relying on it. The comment needs to change to say the fields are cleared. A test should bind a row that has sendUserInfo, then rebind the same holder with a null one, and assert that the avatar, name and city are cleared and the icon follows mType.